The daily quiz notification setup in MyFirebaseMessagingService goes through an unclear factory and a no-op helper call just to build a NotificationChannel on Android O and later. That hides a simple platform call. It should build the channel directly, and users should still get the same notification.

Today, when the SDK is at or above Build.VERSION_CODES.O, the service calls NoOpHolderOne.noOp(), which does nothing useful here. It then asks NotificationChannelFactory.createNotificationChannel for a channel with CHANNEL_ID, the name "Daily Quiz Notification" and IMPORTANCE_DEFAULT, and passes that channel to notificationManager.createNotificationChannel. The factory probably only wraps the NotificationChannel constructor, though I still need to confirm it adds nothing. The two imports from the unnamed package exist only for this block.

I plan to call new NotificationChannel with the same three arguments, drop the no-op call, and drop both imports. I prefer this to keeping the factory because the constructor is the documented API, and the other helper cleanups nearby follow the same idea. The version guard stays. Reusing an existing id still adds no duplicate channel, as the comment says. Before deleting NotificationChannelFactory or NoOpHolderOne, I should check whether anything else uses them. A test on an O+ device should show that the channel has the same id, name and importance, and that the notification still posts.